The handle returned when the timer schedules delayed work has a name that suggests releasing a resource. What it actually does is cancel a job that has not run yet, which misleads readers. I want a name that says "pending, cancellable work", with no change in behaviour.

Today `scheduleDelayed` returns a `DisposableTask`, and `CancellableTimer` keeps it in `pendingCancel`. On Android the work is posted through a main `Handler` looked up by reflection, and the handle calls `removeCallbacks` with the same Runnable, so the work is unposted if it has not run. On a plain JVM the fallback starts a daemon thread, and the handle interrupts it. In both cases the handle withdraws pending work. "Disposable" implies tearing down something owned, which is the wrong mental model. That matters most when someone is judging whether calling it after the work has fired is harmless.

I'm doing a straight rename to `PendingTask` rather than adding a typealias. An alias would leave two names for one concept, and the old one would keep spreading. Here that means the field type, the return type of `scheduleDelayed`, and both constructor calls. The declaration of the type itself, and any other references, probably live elsewhere and need the same update. Nothing observable changes, so the existing timer tests should still compile and pass. They should keep pinning that cancelling before the delay prevents the work on both the handler path and the thread path.